Cover image URLs are stored and serialized separately in MusicItem and PlayListItem, and other download types such as videos carry none. Every kind of download item should carry a cover image address that survives saving to and loading from JSON.

Today MusicItem and PlayListItem each declare their own imageUrl field and getImageUrl accessor. Each also reads "imageUrl" in its fromJson override and writes it in toJson. The base DownloadItem only handles url, path, title, subtitle, sizes and state, so any other subclass, or a plain DownloadItem, loses the cover. I am moving the field, the getter and the JSON handling into DownloadItem, keeping the same "imageUrl" key. That way entries already saved by music and playlist items still load unchanged.

After that, PlayListItem no longer needs its fromJson and toJson overrides at all. MusicItem keeps its overrides, but only for lyricUrl and songName. I am leaving the Parcelable part of PlayListItem alone. A missing key still gives null through optString. Callers of getImageUrl, such as the cover loading in the activity, should need no changes, though that still needs a look.

A test should pin down three things. The cover still loads for music rows. imageUrl round-trips through toJson and fromJson for a plain DownloadItem. A saved entry without imageUrl gives null.